The TileBitmap API is being renamed across the codebase, along with the move from DrawState to BaseDanmaku. RefCountedBuffer still calls TileBitmap's old configure and clear methods. It needs to call the renamed equivalents so the pooled buffer keeps sizing and releasing its bitmap correctly.

RefCountedBuffer wraps a TileBitmap. Its configure method passes width, height, colorType, isOpaque and exactSize on to tileBitmap.configure, then computes byteSize as row bytes times height of the underlying bitmap. Its reset method calls tileBitmap.clear when the bitmap is non-null and zeroes byteSize. Probably TileBitmap's methods are being renamed as part of the wider refactor, the same way DrawableItem now calls draw instead of drawTiles and getValidBuffer instead of getTarget. So I point configure at setBitmapSize and reset at recycle, keeping the same arguments and the same null guard.

I assume setBitmapSize still leaves tileBitmap.bitmap populated, because the byteSize line reads getRowBytes and getHeight straight after the call. That needs a look. I also need to confirm that recycle matches clear in intent and that reset can call it more than once. A test should check that after configure, byteSize equals row bytes times height, and that after reset, byteSize is 0 and the bitmap has been recycled without throwing.